The subscription screens, this one included, refer to the billing library's product details type by an unclear name, f_2, instead of the library's public ProductDetails class. That makes the purchase code hard to read and out of step with the billing API. I want every screen that holds or receives product details to use the public type name, with no change to how the screens behave.

In this activity, the fields purchase and pendingPurchase are both declared as f_2?, and onPurchaseResult takes its first parameter as f_2?. The file imports f_2 from com.android.billingclient.api. The same object flows through SubscriptionManager.PlansLoadedCallback and into several other subscribe screens. So if I switch to ProductDetails here alone, the Kotlin types stop matching wherever a callback hands this object over. The rename has to happen together across ActivityVideoSubscribe, ActivityAutoShowSub, Activity_ShareIAP, Activity_BannerUpgrade, Activity_GuidePageCloud and the callback interface. Activity_GuidePageCloud also holds the client as a_2, which should become BillingClient.

I could add a typealias mapping f_2 to ProductDetails, which would be a smaller change, but it would keep the unclear name alive. I prefer to use the real type everywhere. Nullability stays as it is, so the existing null checks before a purchase keep working unchanged.

Some code calls members on this object through short names: Activity_GuidePageCloud uses c() where getProductId() is meant. I still need to look at whether this file calls any such short-named members on purchase or pendingPurchase, and switch them to the named accessors. A test should confirm that the project builds and that this screen still receives the product details from the plans callback and starts a purchase with that same object.